The countdown text view misbehaves in two ways. When a layout leaves out the finished-text attribute, the view shows empty text after the countdown instead of its built-in default message. The running and finished text sizes also come out far larger than the dimensions given in XML. The view should keep its default finish text when none is supplied, and it should draw both text sizes at exactly the dimension the layout declares.

In the attribute-reading block, finishedText is assigned attributes.getString(0) unconditionally, and getString returns null when the attribute is absent, so the default string set earlier is lost. Every other attribute there is read with a fallback, for example getDimension(2, finishedTextSize) or getColor(1, finishedColor). I'll do the same for the text by checking hasValue(0) first and keeping the current finishedText otherwise. A layout that sets the attribute to an empty string still gets that empty string, which seems right.

The size problem comes from getDimension, which already returns pixels. The code then passes that value through ScreenUtils.spToPx and hands the result to setTextSize(float), which treats its argument as sp. The density scaling is therefore applied twice on top of a pixel value. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the stored value directly, for both the running and the finished branch. I need to check how the fields are initialised. If their defaults are written as bare sp numbers, they probably need converting to pixels once where they are set, or a view without the size attributes changes size. A test should inflate the view with known sp sizes and assert that getTextSize equals the resolved pixel dimension in both states. Another test should confirm that omitting the finished-text attribute leaves the default text in place after the countdown ends.